Asking for an account's balance as of a date gives the wrong figure. An account opened before that date reports only its stored opening balance and ignores postings made since. An account opened after it still gets a balance. The as-of balance should include postings up to the date, and an account not yet open should show "0.00".

Once the as-of date is on or after startOperationsDate, the branch is inverted. The test !openDate.before(currentDate) is true only when the account opened on or after the as-of date. Only those accounts run the loop over accountsV that looks up the latest transaction balance. An account opened earlier, which is the normal case, falls into the else branch and gets openBal, the stored opening balance, so its later postings never count. Reports and balance-sheet figures as of a date are therefore wrong.

I'll change the condition to !openDate.after(currentDate), so an account opened on the as-of date or earlier takes the transaction path. I'll seed currentBalanceS with openBal before the loop so an account with no postings still shows its opening balance rather than staying at the earlier default. An account opened after the date gets openBal0, which the comment treats as "0.00". The same-day boundary still counts as open.

The test should create an account opened today with 10.00, post 15.00 today, ask for the balance as of tomorrow, and expect 25.